Some of the helper methods on AndroidDeviceUtils have names that are unclear or inconsistent: single letters such as f, a and b, and overlapping names for the same job. That makes the call sites hard to read. The helpers should get clear, consistent names, and every caller across the app should be updated to match, with no change in behaviour. This includes the external-app dialog in the streaming flow.

In the streaming flow delegate, the external-app dialog decides on the "exit to watch" variant when implicitIntent and appId both have text and the app is installed. It checks the install through AndroidDeviceUtils.isAppInstalled. The store button's handler calls AndroidDeviceUtils.openAppInStore inside a try block. In that block, ActivityNotFoundException is logged with the appId and the dialog is closed in finally. Elsewhere the same utility class is being tidied up. Helpers with unclear short names (f, a, b) are getting names that say what they do: isPhoneConfig, getDimensionPixels and getDrawable. getDimensionPixelSize becomes getDimensionPixels as well, and TextFormatter.isPhoneDevice callers move to AndroidDeviceUtils.isPhone. I am renaming these two to isPackageInstalled and openStoreListing so they follow the same naming style.

This is a plain rename. The conditions, the arguments (the activity, cast to Context for the install check, and appId), the exception handling and the dialog texts all stay exactly as they are. I should not add wrappers that keep the old names. The rest of the project still needs a search for other callers of the old names, including reflection or string references, so the build stays whole. A test for the dialog should still pin down the behaviour: the installed variant appears only when both strings are present and the package is installed, and a missing store handler is logged without crashing.